While post images are loading in the questions list, the square loading animation is supposed to play in every row's image slot. When several rows are loading at once, the placeholder does not animate in all of them. Every loading row should show its own running animation.

The constructor currently builds one `AnimationDrawable` from `anim_square_loading`, starts it, and stores it in `loadingAnimation`. Every bound row that loads an image then passes that same instance to Glide through `RequestOptions.placeholderOf`. A Drawable holds a single callback, so each time it is set on a different `ImageView` it belongs to that view and stops belonging to the one before. The frames then move in only the most recent view, and the other rows show a frozen or stale frame. The way to fix this is to stop sharing the instance.

In the image branch of binding, I'll call `context.getDrawable` to get a fresh `AnimationDrawable` for each row, start it if it isn't null, and hand that to Glide. A null result reaches `placeholderOf` just as a null `loadingAnimation` did before. The constructor still creates and starts the shared drawable, so I'll reword its comment to match. Whether anything else still uses `loadingAnimation` needs a look. A test should bind two loading rows and check that each gets its own placeholder instance and that both animate.